Helpers that store data on the SD card all share one serializer object and point it at their own file before each operation. When two helpers for different files are used at the same time, one can redirect the serializer partway through the other's read, write, append or delete. Data then lands in the wrong file, or a write's read, remove and re-append sequence is split. Each operation should run start to finish against its own file, whatever other helpers are doing, so stored configuration stays where it belongs.

Every operation in SDCardHelper starts with RMSerialize.getInstance().setFile(m_FilePath, m_FileName) and then calls readEntry, removeEntry or appendEntry on the object that comes back. The comment already says this is a shared instance and that setFile must run first. The methods write(String), write(byte[]) and append are declared synchronized, but that only locks the helper itself. Two helpers with different files do not block each other. read() is not synchronized at all, and the delete path at the end calls setFile and removeEntry with no lock of its own.

This is where it breaks. Helper A calls setFile for its file. Helper B calls setFile for a different file. A's readEntry or appendEntry then runs against B's file. The worst case is write: it reads the current entry, may call removeEntry, and then calls appendEntry. If another helper redirects the serializer between those steps, the remove and the append can land in different files. One file loses its entry and the other gains a stray one.

My fix is to hold a lock on the RMSerialize instance from setFile through the last call that uses it. That covers both write overloads, append, read and delete. I lock on the singleton itself rather than on a private static lock in SDCardHelper. Any other code that drives RMSerialize can then take part by locking the same object. A per-helper serializer, or passing the path into each call, would also remove the shared state, but that reshapes RMSerialize and its other callers. Because Java monitors are reentrant, it does no harm if RMSerialize's own methods also synchronize on this. I still need to check whether they do, and whether anything takes the RMSerialize lock first and then a helper lock, because that ordering could deadlock against the helper-then-serializer order used here.

In read(), I want only setFile and readEntry under the lock, copied into a local byte array. The null or empty check, the decryption and the string splitting can run after the lock is released. The file is no longer touched at that point, so other helpers do not have to wait for that work. In the write methods, the encryption stays inside the block, which keeps the change small and leaves the existing structure alone. All the early returns are inside the synchronized block, so the lock is released on every path. The return values stay as they are: write still reports only the outcome of appendEntry, append still adds a further entry, and read still yields null for a missing or empty entry.

In tests that drive this through the UI host, tap can miss a form that has just been shown and is not laid out yet. So tap should wait briefly, while the found component still has zero width, before giving up. That keeps those tests from failing for reasons unrelated to storage.

A test should create two helpers with different file names and run writes, appends, reads and deletes from several threads at once. Afterwards, each file must contain only its own helper's entries. Each write must leave exactly one entry of its type, not zero and not two. Reads must return what that helper last wrote. A single-threaded check that write still replaces and append still accumulates would catch any regression in behaviour.